On the balance screen, typing a product name into the search box and pressing search does not actually search for that name. The request goes out with an empty query, so the goods list ignores what the user typed. The keyboard's search action has the same problem. Searching should send the typed text, so that only matching goods are listed. After a search, opening a category's sub-category popup and picking an entry should still reload the weighed goods. Both paths need an automated check so the search does not silently break again.

In the fragment, `search()` checks that `edtInput` holds something once trimmed. It then resets `PageNo` to `START_PAGENO` and calls `mainRightPersenter.selectgoodslist(true, "")`. The listener for the keyboard action has a branch for non-empty input, and that branch calls `selectgoodslist(false, "")`. Its comment explains that `isquery` is false there, so that path never auto-prints or opens the weight dialog. Both calls hand the presenter an empty string as the second argument. That argument is probably the search text that becomes the `q` parameter on the product list request. So the non-empty check passes, but the text it guarded never reaches the request.

The fix is to pass `geteditText()` in both places instead of the empty literal. I could make the presenter read the field itself, but the presenter already takes the text as a parameter. Giving it a view reference would blur the split between fragment and presenter. The call sites are the only wrong part. I leave the `isquery` flags alone, because the comment depends on the `false` in the keyboard path. I still need to check whether `geteditText()` trims. `search()` tests the trimmed length, so input that is only spaces never searches. Input with leading or trailing spaces would then be sent as typed, unless the helper trims it.

A test has to look at what went over the wire, not just at the list. A fake server could return matching rows whatever the query was. The HTTP logging writes to the "header" tag, with request lines that begin with "--> " followed by the method and the URL. I will add a `sent(api)` helper that collects those lines for an endpoint and parses the URL after the second space with `HttpUrl.get`. Then I can assert on query parameters directly. The last request to `admin/product_list.qdy` must carry `q` equal to 香蕉. I also want the visible list to match. A `names(rv)` helper idles the host first, then collects the `tv_name` text of the rows that are laid out. The goods list should read only 香蕉 once the adapter reports two items.

The same test goes on to the category flow, since it shares the goods list with search. The top-level list should read 全部, 水果, 饮料, 日用品. Clicking 水果 must show a `PopupWindow`, which I fetch from the application shadow as the latest popup. Its own `lv_classify` holds the sub-categories. Each row fills the popup's width, so only 苹果 is laid out at first. After `scrollToPosition(1)` only 香蕉 shows, while the adapter still counts two items. That layout detail is worth pinning, because `names` only sees rows that are laid out.

Before picking a sub-category, I wait until the goods adapter reaches four items. Then I record how many `admin/goods_list.qdy` requests have gone out so far. Tapping the first sub-row must close the popup and produce exactly one more goods_list request, with `is_weigh` set to "1". Counting requests before and after keeps the check free of whatever the earlier loads sent. The goods list should end at four items again.

The test needs imports for `EditText`, `TextView`, `PopupWindow`, `RuntimeEnvironment`, `ShadowLog`, `HttpUrl`, and `assertTrue`. It only works if the test setup sends OkHttp's log to `ShadowLog`, which I should confirm rather than assume. If the log format changes, `sent` will find nothing and the index lookups will fail, not pass quietly. I prefer that.